Several service interfaces declare parameter names that do not match what the methods actually take. In DetAbastoBoletoService, for example, desabilitaDetAbastos names its second String "serie" although it is the starting folio. Since most of these arguments are plain Strings or Integers, a reader can easily pass them in the wrong order. The interface signatures should describe what each position really carries.

In this interface the declared names tell a different story from the values they receive. desabilitaDetAbastos lists serie, folioInicio and folioFin, but the positions really take the starting folio, the ending folio and the pre-printed series. buscabDetAbastoBoletoAutomatico calls its String tipoDocumentoFiscal when it is the pre-printed series. buscarPorAidf names station, supply type and series, but the positions are a point of sale, a starting folio and an ending folio. movimentaDetAbasto ends with what look like a movement type and a user, where a folio range belongs. Because the types match, the compiler cannot catch an argument swap. The names are the only guide, and they point the wrong way. I am renaming the parameters in place and leaving types and order alone. Reordering would be the more natural "fix" in appearance, but it would silently break every positional caller.

The renames do not affect binary compatibility or behaviour. The same mismatch runs through AidfService, EstacionService, MovimentacionBilhetesService and the commission services, so I am aligning those together. Some Javadoc comments, such as those on desabilitaDetAbastos, buscarPorAidf and movimentaDetAbasto, still use the older wording and need a look. Callers that pass arguments positionally also need checking against the corrected names. A test should pin down that desabilitaDetAbastos treats its second and third arguments as the folio range and its fourth as the series.